MainApplication's startup code calls the ads SDK through an unclear class and method, `o_2.b`, and logs through `logging.core.api.Logger`, so it is hard to tell what it does. The rest of the app is moving to the public Mobile Ads API names and Timber. The startup should read the same way: apply the request configuration through the named SDK call, and log the ad unit ids through Timber.

Today onCreate sets appContext and then calls `o_2.b(AdRequests.getRequestConfiguration())`. The comment says the request configuration is applied before any preload below requests an ad. The method name on `o_2` does not say that, so the comment carries all the meaning. After that, four `Logger.debug` lines print the banner, native, video and interstitial ad unit ids. The other ad classes are moving to the public SDK types: AdView, AdLoader.Builder, InterstitialAd, RewardedAd and MobileAds. This file is one of the last places still using the unclear name and the old logger.

I am replacing the call with `MobileAds.setRequestConfiguration`, keeping the same argument, and keeping it in the same place so the order the comment depends on holds. I am swapping the four debug lines for `Timber.d` with the same format strings and id values. BaseApplication plants a DebugTree in its onCreate. That tree logs debug lines only when ConfigBuilder is in debug mode, so I need to confirm that super.onCreate() runs before these lines in MainApplication. Otherwise Timber drops them silently. I also have to change both imports. I should search the project for any remaining uses of `o_2` or `logging.core.api.Logger`. A test should check that the emulator test-device configuration is set before InterstitialManager or RewardedAdManager load an ad.